The auth, profile and trade Robolectric tests each repeat the same several-line polling block to wait until the latest toast shows an expected message. I want one shared way to wait for a toast's text, so the tests read plainly and the check cannot drift between copies.

In LoginTest's wrong-password test, the code reads the pwd_error string and then calls waitFor with an anonymous Callable. That Callable compares the string to ShadowToast.getTextOfLatestToast(). The same shape appears in RegisterTest, ForgetPwdTest, SettingsTest, ProfileDatumTest and the trade tests, sometimes as a lambda and sometimes as an inner class. I will put one helper in AuthScreens next to waitFor, because every suite already imports its statics from there. It takes the description and the expected text and delegates to waitFor, so the timeout and the "timed out waiting for" failure message stay the same. The helper keeps the comparison as text.equals(latest), so a missing toast (null) just keeps polling instead of throwing.

In LoginTest I add the static import and replace the block with one call. After that, the ShadowToast and Callable imports may no longer be used here. That still needs a look, since waitFor is probably used elsewhere in the file. The existing tests, with their message assertions unchanged, pin down that behaviour is preserved.